The forum detail screen refers to the brand mauve colour under a lowercase name, `mauve600`. The other screens in the app (forum list, notifications) use the PascalCase `Mauve600` from `com.solderen.app.ui.theme`. This mismatch keeps the detail screen from building against the theme package. The screen should use the same brand colour reference as its siblings, so it compiles and looks the same as before. That covers the loading spinner, the author avatars, the category pill, the liked-heart tint and the reply send button. No visual or behavioural change is intended.

Today `ForumDetailScreen` and its private helpers all read the brand colour through an import of `com.solderen.app.ui.theme.mauve600`. Those helpers are `PostBody`, `ReplyCard` and `ReplyComposer`. The colour is used in several places:
- the `CircularProgressIndicator` while loading
- the avatar colour passed to `AuthorAvatar` for both the post author and each reply author
- the category chip, both as a 12% alpha `Surface` background via `copy(alpha = 0.12f)` and as its text colour
- the heart icon tint when `post.likedByMe` is true
- the container colour of the `FilledIconButton` that submits a reply

The newer screens in this change, `ForumScreen` and `NotifikasiScreen`, import `Mauve600` with a capital M. The theme exposes the colour under that name, alongside others such as `CardCream`. Kotlin and Compose convention is PascalCase for top-level colour constants, so the lowercase reference is the odd one out. It probably no longer resolves, which would break the build for this file.

I could add a lowercase alias in the theme file so both spellings work. That would keep two names for one colour and invite further drift. Renaming the usages here matches how the forum list and notification screens already refer to it, so I'll do that. It is a mechanical rename of the import and each call site. Nothing else in the file needs to change: `softBrandSurface()` is a function and keeps its lowercase name, and the `MaterialTheme.colorScheme.onSurfaceVariant` fallback for the unliked heart stays as is. I still need to search the rest of the project for any remaining `mauve600` references in other screens. If anything still uses the lowercase name, the build will keep failing elsewhere even after this file compiles.

Edge cases are minimal because the value itself is unchanged. The `.copy(alpha = 0.12f)` call works the same on the renamed constant. The conditional tint still falls back to the theme colour when the post is not liked. The send button's `enabled` logic (`!isSubmitting && value.isNotBlank()`) is untouched, so the disabled appearance still comes from Material defaults.

For testing, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the detail screen should check a few things:
- the spinner, the avatar backgrounds, the category pill and the liked heart render in the brand mauve
- an unliked heart uses `onSurfaceVariant`
- the send button has the mauve container when enabled